Several Robolectric login and messaging tests each carry their own private copy of the same UI helpers: typing into a field by its hint, opening a drawer item, clicking a labelled view, and resetting the session. Move them somewhere shared so tests stop drifting apart and new tests can reuse them.

ExpiredPasswordTest has a private static typeInto that walks the view tree recursively. It calls setText on every EditText whose hint matches the given text. PasswordConflictTest holds an identical typeInto plus an openFromDrawer helper. MessagesJobTest has its own click helper, and its @After hook resets AppState and JobQueue. AppSession is already the shared test helper class and already offers find, settle and next, so the shared versions belong there. ExpiredPasswordTest then only needs to statically import AppSession.typeInto. Its call sites stay as they are because the signature is unchanged.

The shared typeInto needs the same semantics: it sets every matching EditText, not only the first. It treats a null hint as the string "null", which contentEquals will not match unless the hint argument is literally "null". I also drop the now-unused ViewGroup and EditText imports here. The other tests need matching import cleanups too. There is no new behaviour to pin down: the existing expired-password flow, ending on PxSPatDrawerActivity, should pass unchanged.